Tapping a solution's steps on the solutions page does not open a working steps screen. The solutions page builds the step screen's data from the solve module's step objects, but the step screen only accepts its own older step, image and author types, so it rejects the data as an unknown type. The steps screen should accept the solve module's step, image-URL and author types and show step, section, solution, Wolfram and author rows. Recycled Wolfram rows must not keep earlier images. The screen's data and adapter state must also be reachable from Java Robolectric tests.

Today `StepAdapter.setItems` walks the passed array and matches each element against `StepItem`, `SolveResultImage` and `SolveAuthor`. Anything else falls into the `else` branch and throws "Unknown type". `SolutionAdapter` maps codec nodes to `solve.SolveStep` and passes that array in `StepActivity.StepData`. So the first element already misses every branch, and the screen cannot show a single step. That mismatch is the cause. I will switch the matching, and every `item.obj` cast in `onBindViewHolder`, to `SolveStep`, `UrlData` and `StringPair`. I will also update the KDoc on `StepData`, because it documents which element types are allowed. The row mapping stays as it is: `hasAnswer == 1` emits a section row titled with `imageUrl` (or "" when null) and flips `found`, and a trailing step in a `StepSubActivity` still becomes a solution row.

Several calls in this file go through short, unclear names: `g(...)` on the list, `b()` on the step holder, and `F(key)` on the RecyclerView. There is also `LinearLayoutManager(1)`, and that constructor expects a Context, so passing 1 is simply wrong. I will use the plain RecyclerView API: `addItemDecoration` for the divider painter, `LinearLayoutManager(this)`, `adapterPosition` for the step index, and `findViewHolderForAdapterPosition` inside `collapseOthers`. In the step branch, `expandedMap` was read with a second call for the same index. I will read it once with `idx` so the stored `stepIndex` and the expanded lookup cannot drift apart. The `binding.getRoot()` and `getContext()` calls become Kotlin property access, and `StringUtils.isBlank` gives way to `String.isBlank()`, which is already safe here because of the preceding null check.

`StepRenderer.render` takes a step, a `LatexTextView`, an optional `ImageView` and an optional `MutableList<WeakReference<StepView>>`. The solution branch currently casts `viewRefs` to `ArrayList` and passes an extra trailing `8`, which that signature does not accept. I will pass `viewRefs` directly. The cast is unnecessary and would fail if a caller ever handed in another list type.

The Wolfram branch has a real recycling bug. It inflates one image subview per bind and adds it to `binding.root`, but it never clears what a previous bind left there. A reused holder therefore stacks the old row's image above the new one. Clearing the root with `removeAllViews()` before adding is simpler than trying to reuse a cached child, since the branch picks between two different layouts based on width. One edge case still needs a look: `adapterPosition` can be `NO_POSITION` in the middle of a layout. With the -1 key the state lookup falls back to collapsed, so nothing breaks, but it is worth checking. I keep `adapterPosition` rather than the bind `position` argument because `onViewAttachedToWindow` has only the holder to work with.

The end-to-end solve test is written in Java, so Kotlin-only conveniences have to be visible from Java. `StepData` needs `@JvmOverloads` on its constructor so that Java callers can leave out the parameters that have defaults, which Kotlin callers such as `SolutionAdapter` can already do. Its `data` field, plus the adapter's `context`, `showWolframProvider` and `expandedMap`, get `@JvmField` so the test can read them directly. `NewStepViewHolder.binding` gets the same treatment. The calling side also moves to `SolveStep.SolveStepCreator.fromNode`, and the old `objs` imports go away from this file.

The test should open steps from the solutions page and check that no exception is thrown. It should assert the row type sequence for a list that contains a `hasAnswer == 1` step, with section and solution rows following it. It should expand one step, expand another, and check that `expandedMap` leaves only the second marked true. It should also bind a Wolfram row twice through recycling and check that the root holds exactly one image child.